Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, opening the screen an activity just started, and waiting out the app's double-tap guard. These copies are identical and drift-prone. They should live in one shared test-support place that every test uses.

PointsTest defines pastDoubleClick, which sleeps for the given milliseconds and then runs the looper via Backend.runFor(100), plus a text(Activity, id) helper that casts findViewById to TextView. CartTest, AccountTest, SearchTest, MessageTest and CheckOrderTest each repeat text. AccountPeriodTest, WalletTest and PayTest each repeat next(from, type), which runs the looper, asserts that an intent was started and that it targets the expected class, then builds and sets up that activity. Backend is already the per-JVM test-support class with runFor, so I'm moving these three helpers there as public statics. The test classes then use static imports rather than inheriting from a base class, which keeps their call sites unchanged.

PointsTest keeps its one-argument next(Activity) because it returns only the raw intent. SearchTest's own next also has no not-null assertion, so it probably stays local. After this, TextView and Robolectric imports may no longer be used in some test classes and need a look. All existing tests should still pass without changes.